On a set-top box (leanback) the "login with code" dialog can go away while the code the user typed is still being checked with the server. When the answer comes back there is no dialog any more, and today the late answer is still acted on. It probably crashes on a detached fragment, and it may even log a user in behind the user's back. A dismissed code dialog should mean its pending answer is ignored: no crash, no toast, and nobody logged in.

In LoginWithCodeFragment, the Retrofit callback for the login-with-code request runs onResponse and onFailure without checking whether the fragment is still attached. Both use getActivity() and getString(), and onFailure also touches loginBtn. Once the dialog is dismissed, getString on a detached fragment probably throws, and Toast gets a null context. On success the chain goes on to fetch a token and store credentials, so a user the person walked away from could end up logged in. The token callbacks have the same problem: tokenError calls getView().findViewById, and the success path passes getActivity() into RetrofitTasks.getUserAndUserServicesAndResellerOnLogin.

I plan to return early from onResponse and onFailure when !isAdded(). That drops the whole answer, so no credentials are written, which is the behaviour I want. I prefer this to cancelling the Call in onDestroyView, because the token step after it has its own callback that cancelling would not cover. In tokenError I bail out when getView() is null. On the success path the credentials are already stored by the time the activity is needed, so instead of bailing out I fall back to AppController.getInstance() as the context when getActivity() is null.

The test sets up SplashscreenActivity with FEATURE_LEANBACK and a logged-out user. It opens the code dialog, enters a code and presses login, then dismisses the fragment tagged "loginWithCodeDialog" and runs the pending transactions. It waits until the server has actually seen the login-with-code GET, then gives the answer some slack. The assertion is that getUserId() is still null. The test has to wait for the request to arrive, or it would pass trivially before the answer exists.